The paging-driven lists in the player screens (the status rows, pull-to-refresh box, playlist and queue) are typed against an oddly named wrapper, `w6.b`. They read its load state through a method called `d()` and its loaded items by casting a raw mutable-state field `c`. This is hard to read and easy to break, because nothing in the types says what these members are. I want these screens to work directly against the standard Compose paging items object and its public accessors. Loading, error, empty and append rows must behave exactly as they do now.

Today `ItemContent` holds a `w6.b` in its `viewModel` field and takes one in its constructor alongside an integer `kind`. Each `kind` branch is a composable item body. When the composer is not skipping, it calls `ArticleDetailKt.LoadStateContent` with either `viewModel.d().getAppend()` or `viewModel.d().getRefresh()`. The comment there notes that `d()` is read on every run rather than stored, so the row reflects whatever state exists at that moment. The same pattern appears in the sibling classes that build these rows. `QueueContent` and `PlaylistContent` branch on `d().getRefresh()` being `LoadState.Loading` or `LoadState.Error`, and otherwise count items with `((ItemSnapshotList) c.getValue()).size()`. `ConstrainedTextContent` does the same checks inside its pull-refresh box and decides whether to show `NoCommentsPlaceholder`.

The problem is that `w6.b` is an unclear name with two opaque members. It is hard to tell that `d()` returns `CombinedLoadStates` and that `c` holds an `ItemSnapshotList` unless you read its body. The unchecked cast on `c.getValue()` means a type mismatch would only surface at runtime. The object really plays the role of `androidx.paging.compose.LazyPagingItems`, which exposes `getLoadState()` and `getItemSnapshotList()` with proper types. Typing against it makes the intent obvious and removes the cast.

I could keep `w6.b` and add well-named accessors to it, or wrap it in an adapter. That would still leave a private type threaded through every constructor, though. The `pagingItems` field in `QueueContent` already describes the thing as the paging items of a lazy list. Using the library type directly removes the indirection. So I retype the `viewModel` field and constructor parameter to `LazyPagingItems` and replace each `d()` call with `getLoadState()`. In each `kind` branch, append stays append and refresh stays refresh.

The main edge case is recomposition. The current code relies on reading load state inside the item body so that a change between loading, error and not-loading is picked up. I keep `getLoadState()` as a call made on each run rather than caching it in a field, so the comment stays true. `LazyPagingItems` probably backs its load state with snapshot state, so reading it during composition should subscribe the same way. The ordering in callers must also survive: Loading is tested before Error, and the item count only when neither matches. In `QueueContent` that means a status row still replaces items even when some are loaded. An empty snapshot still yields the placeholder in `ConstrainedTextContent`.

This cannot be done in `ItemContent` alone. `QueueContent`, `PlaylistContent` and `ConstrainedTextContent` construct or consume the same object, so their fields, constructors and local variables need the new type. `ReadAloudController` and `LazyItemRenderer` receive the session in `PlaylistContent` and probably need the same retyping. Whatever composable creates the object and passes it in must supply the `LazyPagingItems` instance, likely via `collectAsLazyPagingItems`. Any other remaining `d()` or `.c` uses on this type need a look as well.

A test should build each `ItemContent` kind with paging items in a known state. Refresh-driven kinds should pass the refresh state to `LoadStateContent` and append-driven kinds the append state. The test should check that a later state change is reflected on recomposition. For the callers, it should check that Loading refresh yields a single status item, Error refresh yields a single status item, and otherwise the item count comes from the snapshot list, with the empty case showing the placeholder.